The custom parcel type picker list no longer builds. Its adapter still points at a booking-specific binding and booking resource holders that the module has stopped using, and it overrides a data-setting method that the shared list adapter base no longer declares. Parcel-type rows should be drawn with the app's shared image-and-text row and the app's own colour and drawable resources, as the package picker now is. Row behaviour must stay the same: the type name, the box, envelope or seal-bag icon, and the selected colour and check mark. Otherwise the picker cannot ship.

Today `CustomParcelListAdapter` inflates `CustomParcelItemBinding` from a booking binding package. It pulls `CustomParcelColors` and `CustomParcelIcons` from a booking resource package. In `bind` it writes the name into `tvName` and sets an icon on `ivIcon` for the ids "BOX", "ENVELOPE" and "SEALBAG". When `isSelected == true` it colours the name with the selected colour and shows `icChecked`. Otherwise, including a null flag, it uses the unselected colour and hides `icChecked`. `setDataItem` is marked `override`, clears `items`, refills it and calls `notifyDataSetChanged`. Those packages are gone from the build, and `DiffListAdapter` apparently no longer has a `setDataItem` to override, which is why the file breaks.

I could recreate a dedicated parcel layout, but the package adapter already moved to the shared `app.ui.binding2` bindings and to `R.color` and `R.drawable` aliased under the old names. I'll do the same here. Aliasing the imports keeps `CustomParcelItemBinding`, `CustomParcelColors` and `CustomParcelIcons` unchanged in the class body. Apart from `setDataItem`, only the view ids and drawable names change: `textView` holds the name, `iconEnd` the type icon and `iconStart` the check mark. The drawables become `ic_box`, `ic_envelope` and `ic_sealbag`. `setDataItem` stays as a plain public method with the same full rebind. I still need to confirm that `R.color` defines `selected` and `unselected`, since the package adapter uses differently named colours. I also need to check whether `items` here must become an override, as it did in the package adapter, and that callers of `setDataItem` still compile.

A test should bind a selected "BOX" row and check the text, the selected colour, a visible `iconStart` and the box drawable on `iconEnd`. It should also check that unselected and null-flag rows hide `iconStart` and use the unselected colour. Finally, it should confirm that `setDataItem` fully replaces the previous list.